When no gateway URL is configured, the admin filter crashes with a null pointer error while it works out the gateway path from the request. Requests should still be handled when the gateway URL is absent. The path-matching step should simply be skipped in that case.

Right now the filter calls getGatewayUrl().toLowerCase() twice without checking for null, comparing it against requestStrings[24] and requestStrings[22]. It then strips an 8- or 7-character protocol prefix to fill gwNoProtocol. If the gateway URL is unset, the first toLowerCase call throws. Even with a non-null URL that matches neither prefix, gwNoProtocol stays null and the later indexOf call throws. I'll guard both prefix checks with a null test on getGatewayUrl(). When gwNoProtocol is null, I'll set pathEnd to -1 so the existing pathEnd > 0 branch is skipped, rather than adding an early return that would bypass whatever comes after this block.

One odd thing: indexOf is called with an empty string, which always returns 0, so as written that branch can never be entered. That probably needs its own look, but it is outside this fix. Other places that call getGatewayUrl() should be checked for the same unguarded dereference. Tests should cover a null gateway URL, a URL that matches neither prefix, and the normal prefixed case, and confirm that none of them throw.